Several identifiers across the wallpaper app are misspelled, for example the preference key constants spelled SYTLE and names like addListner and mCurrentSelctedIV. This makes the code harder to read and search. Correct the spellings without changing behaviour, and keep existing saved preferences readable.

In ConfigurationManager, setStyleColor and getStyleColor write and read the theme color under Key.PREF_KEY_SYTLE. getStyleColor also logs the value and falls back to -12607520. The misspelling sits only in the Java field names. The string value is "pref_key_style", and the comment in Key warns that changing a stored string leaves data saved under the old string unread. So I rename only the constants to PREF_KEY_STYLE and its COLOR_* siblings, and keep every string value exactly as it is. Adding new strings with a migration step would be pointless here, since the stored keys were never misspelled.

In this file the fix is just the three references in setStyleColor and getStyleColor. The log text "themse val" is a separate question that I leave alone. Every other user of the old SYTLE names has to move too, along with the other renames such as addListener and getDialogTheme, and I still need to look for those callers. A useful test stores a color with setStyleColor and reads the same value back from getStyleColor. A second test checks that a value already saved under "pref_key_style" is still returned.